When someone picks a file that has an image extension but cannot be decoded, such as a text file named photo.jpg, the home screen and the camera screen may still go on to the filter screen with a broken image. An undecodable pick should be rejected like a missing file, and the app should stay put. Tests should cover this case.

Each verifyImageHeightAndWidth (in Main_Activity, Act_Camera and Act_Camera_Preview) decodes bounds only with inJustDecodeBounds and rejects the file when the width or height equals 0. The comments in Act_Camera and Act_Camera_Preview assume that an undecodable file leaves outWidth and outHeight at 0. But when decodeStream runs and fails on the content, BitmapFactory leaves them at -1. So the equality check passes a text file named .jpg, and the next screen probably starts. Adding a separate check for -1 would also work, but changing the test to `<= 0` covers both the missing-file case and the undecodable case in one comparison. I will also fix the three comments so they state 0 for a missing file and -1 for an undecodable one.

The tests should write "not a picture" into photo.jpg and deliver it through request code 291. Then they wait for the progress dialog to close, sleep, idle the main looper, and assert that no activity started. In MainActivityTest this extends the existing empty/GIF test, which gets renamed. In CameraTest, the pending started activities are cleared first so the earlier pick intent does not cause a false failure.